In the product composition screen, editing the plan, the get-age option or the optional item does not register as a change in the composition. The related check drops the result for these types and always answers "no change". Users can therefore change these values without the screen reacting as it does for other edits. A second problem: when a left or right product's container is hidden because that product is not selected, the product still counts as checked. Both kinds of stale state should go away, so that changes are detected for every item type and hidden products are not treated as selected.

In the adapter's change-detection method, the TYPE_PLAN, TYPE_GET_AGE and TYPE_OPTION cases call mLeftAdapter.isCompositionInfoChanged(...) and then break. The boolean that call returns is thrown away. Control falls to whatever the method does after the switch. For these types that is probably a default false, so real changes are never reported. The null checks and available() guards ahead of each call already return false early, and those should stay as they are.

The smallest fix is to return the delegate's result directly in each of the three cases. I could instead assign it to a local and return that after the switch, but the neighbouring cases already return straight from inside the switch, so returning inline keeps the style uniform. The TYPE_GET_WAY and TYPE_GET_LIFE cases are probably close by and built the same way, so I still need to look at how they end. If they also only call and break, they have the same bug and should get the same treatment.

In getView, the branches that hide both mContainerLayoutLeft and mContainerLayoutRight leave the bean's isChecked flag untouched. If a product was checked before its containers collapsed, it stays flagged as checked while nothing shows it. I want to set isChecked to false on finalProductCombineBeanLeft and finalProductCombineBeanRight in their respective hide branches. This keeps the model in line with the UI, so later code that gathers checked products does not pick up hidden ones. Because the flag is written inside getView, rebinding a hidden row resets it each time. That seems to be the intent, since a hidden product should never be selected.

Tests should cover three things. First, each of the three types returns true when the left adapter reports a change and false when it does not. Second, unavailable or null data still returns false. Third, binding a row whose containers are hidden clears isChecked on the matching left or right bean.